WelfareTaskPresenter builds its UUID request chain on classes with unclear names (b_2, g_2) and single-letter calls (a, c, b). A reader cannot tell what the chain does, and it may not build against the normal RxJava library. The chain should read as plain RxJava while keeping the same threading, success handling and error handling.

Today the presenter takes `dataManager.getUUID(accountModel)` and passes it through `.a(RxSchedulers.getTransformer())` and then `.c(b_2.b())`. It finishes with `.b(...)`, which gets a success lambda and a `g_2<Throwable>` error handler. From the shapes, these probably match compose, subscribeOn with the io scheduler, subscribe and Consumer, but I will confirm each mapping before I rewrite anything. I will move the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer` and use the named operators. The callbacks keep their bodies: `isSuccess()` is checked first, then a non-null UUID leads to `recordTaskLog(model.getUuid(), "123")`, and an error calls `view.showError()`.

I keep subscribeOn after the transformer in the same order it has now, and I do not merge or remove it. The transformer probably sets schedulers already, and with subscribeOn the upstream-most call usually wins, so reordering could change which thread the work runs on. The other presenters (Main, News, NewsListNormal, FeedBack, Download) and DownLoadUtil, which chains two subscribeOn calls, need the same rewrite so that none of them still depend on the old names. I also need to check that RxJava 2 is on the build path. A test should pin down three things: a successful UUID response records the log, an error shows the error view, and the subscription is still registered through addDisposable.